In InspireME, the boolean field that tracks whether imageView6 is rotated is misspelled "changeOrienation". The typo makes the click-handling code harder to read and search. It should be spelled correctly, and the rotation toggle should behave exactly as it does now.

The field changeOrienation sits beside vertic in the InspireME activity. It is only read and written in the imageView6 branch of the click handler. When it is true, that branch clears it, calls Rotate(positionVal, 360) and sets vertic false. Otherwise it sets the flag, calls Rotate(positionVal, 90) and sets vertic true. The misspelling does not change behaviour, but it makes the code awkward to grep and looks careless.

I'm renaming it to changeOrientation at the declaration and at every use in that branch. That way the toggle logic, the rotation angles and vertic stay untouched. The field is not private, so any other file that refers to it still needs a look, although it is probably only used here. Nothing here needs a new test. A quick manual check that tapping imageView6 still alternates between 90 and 360 is enough.